The SMS login view's method names don't describe what the methods do. For example, showError re-checks whether the login button is enabled, and dismissProgress re-checks the verify button. This misleads anyone reading the controller or presenter. The names should say what each method actually does, so the login flow can be followed and changed safely.

In the controller, the phone field's text listener calls view.showError() and view.dismissProgress(), and the code field's listener calls only showError(). In SmsLoginView these bodies decide whether each button is enabled. showError turns the login button on when both fields are non-empty. dismissProgress turns the verify button on when a phone number is typed and nothing is loading. The interface has the same problem elsewhere: hideKeyboard launches home, finishPage resets the verify button, and resetCountdown opens the area code picker. The fix is to rename the LoginView methods after their behavior and update every implementer and caller together: SmsLoginView, PhoneLoginPresenter and this controller.

The rename must not change behavior, only names. The controller's setup comment refers to the old names, so it needs the new ones too. The call order stays as it is: labels are set first, then listeners attach. A test should check that typing a phone number updates both buttons and that typing a code updates only the login button.